Several comments in the gold display class, and in similar classes such as the potion counter, intro, map, music and map buttons, are still written in Chinese while the rest of the comments are English. Maintainers who don't read Chinese can't follow them. The comments should be in English and say what the code actually does.

In Gold, three comments are still in Chinese. One sits above the check in update that compares the cached gld against temp.db("gold"). One sits above the loop that updates and removes Damage entries. The third is the half-translated "draw损坏" above the loop that draws each Damage. Read literally, "damage" and "损坏" suggest hit damage. Here the entries are floating gold deltas, so I'm writing the English in terms of "changes" rather than translating word for word. No code changes. The existing English notes about the delta sign, the skipped element on in-loop removal, and the 999999999 clamp all stay as they are.

Potion uses the identical pattern, so its comments should get the same wording to keep the two classes consistent. The same kind of sweep applies to Intro, Map, Music and MapBtn. Where a literal translation would be misleading, I'll describe the behaviour instead, for example the blink condition in MapBtn. This is comment-only, so there's no behaviour to test. It only needs to build unchanged.